Our data-binding classes, PaymentCardBinding among them, compare against and notify with the literal 69 for the viewModel variable. When the generated BR ids shift, the views silently stop binding or notifying. They should follow the real BR id for viewModel.

Right now setVariable in PaymentCardBinding accepts a ShippingOptionViewModel only when the variableId equals 69. setViewModel marks the dirty flag and calls notifyPropertyChanged(69) before requestRebind. That 69 is a snapshot of whatever BR.viewModel happened to be at some point. BR ids are assigned by the build from the set of bindable names, so adding or removing any variable can renumber them. After that, setVariable(BR.viewModel, vm) returns false and the view model never reaches the binding. Parent bindings are also told the wrong property changed.

The fix is to import com.evvidor.team.BR and use BR.viewModel in both places, so the comparison and the notification track the generated id. I'm applying the same fix to the sibling bindings that share the pattern, and any others still using the literal probably need a look too. I'm keeping the dirty-flag bit as it is, because it is per-class state, not a BR id. A test should call setVariable(BR.viewModel, model) and assert it returns true and stores the model. It should also check that a listener receives BR.viewModel from notifyPropertyChanged.